The grid adapters on the scan-and-pay price screen have a method named `clearSelection` that actually sets the highlighted cell. The name misleads readers and callers. It should be renamed to say what it does, so the two item-click handlers read correctly. Behaviour stays the same.

Both adapters, GridViewAdapter for sockets and GridViewMoneyAdapter for recharge amounts, expose `clearSelection(int position)`. All it does is assign `selectedPosition = position`. Their javadocs even have to warn that it sets rather than clears. In the item-click handlers here, each call is followed by `notifyDataSetChanged()` to highlight the tapped cell. So the name is the only defect, and renaming it to `setSelection` is simpler than adding a second method and keeping a confusing alias. Passing -1 still means no selection, and the method still takes effect only on the next `getView`.

Renaming means every caller has to move with it. That is both handlers in this activity, plus the ScanPayTest cases that drive `sockets` and `money`. Anything else that calls the old name still needs a search. The tests should keep pinning the same behaviour. Selecting 0 draws the `xuanzhong` background and shows `iv_use`. Switching to 1 returns cell 0 to `kongxian` with `iv_use` gone. For money cells, `iv_xuan_zhong` is visible when the cell is selected and gone otherwise.